The audio screen leaks its service bindings across start/stop cycles. If the activity stops before the audio service connects, that pending bind is never released. The cache service's bound state is never recorded either, so every start binds it again. Each start should leave at most one binding per service, and each stop should release what was requested.

In onStart the cache service bind is guarded by `!this.cacheBound`, but the result of `bindService` is thrown away. The guard probably never trips from that call, so repeated starts stack up connections. I'll store the return value in `cacheBound`, since Android counts the connection as held once `bindService` returns true, whether or not `onServiceConnected` has fired. Whether onStop unbinds the cache connection and clears `cacheBound` still needs a look.

For the audio service, onStop unbinds only when `audioBoundFlag` is set. A bind that was requested but hasn't connected leaves `bindRequested` true and nothing releases it. So the next start skips binding, and the stray connection remains. Widening the check to `audioBoundFlag || bindRequested` releases the pending bind and resets both flags. A test should stop the activity before the connection arrives, then restart, and assert exactly one bind and one unbind per cycle for each service.